When a hero already has all equipment slots filled and a new item is equipped, the hero's equipment list gets corrupted. The list grows past its slots, older items show up twice, and the display and inventory go wrong. The equip should push the new item into the first slot, shift the existing items down by one, and drop the last one into the shared inventory. Separately, the equipment popup still offers "unequip" when it is opened with no hero index (user_idx of -1), where there is nothing to unequip.

In both equip branches the code takes the item in slot 3 out and calls `remove(3)`. It then rebuilds the order with a chain of `add(index, get(index-1))` calls. Only the first `add(3, get(2))` is correct, because after the removal the list has one fewer element. Each later `add` inserts instead of overwriting, so the list keeps growing. Starting from [a,b,c], it ends up as [sel,a,a,b,b,c,c] rather than [sel,a,b,c]. That is the source of the duplicates and the oversized list.

The fix is to keep `remove(3)` and `add(3, get(2))` and turn the next three calls into `set`. Then slot 2 takes b, slot 1 takes a, and slot 0 takes the selected item, giving [sel,a,b,c] with the size unchanged. The order matters: each `set` reads the neighbouring slot before that slot is overwritten, so going from high to low index is right. I could have rebuilt the list more simply, for example with `remove(3)` then `add(0, selected_eqp)`. I am keeping the existing style so both branches stay parallel and easy to compare. The same correction has to go into both the local-player branch and the other branch, since the code is duplicated. A test should equip onto a full hero and check that the list size stays the same, the order is [new, old0, old1, old2], and old3 lands in the inventory.

For the popup, `user_idx == -1` probably means the popup is not tied to any hero's slot. So I add it as another reason to hide `eqp_popup_unequip`, next to the PvP and replay checks.